Only the home screen's navigation drawer is checked today, and that check lives inside that screen's own test. Several other screens carry the same drawer: the last page, the automotive finder, the inverter types screen and the contact page. None of their drawers is exercised, so a wrong menu target or a drawer that stays open goes unnoticed. The drawer checks should cover every screen that has a drawer. They also need to be dependable in the test environment, where nothing is drawn on screen and the drawer never animates shut by itself.

The drawer loop currently sits inside StartTest. It opens the drawer with the animated openDrawer, taps each item, and reads the next started intent. It compares the component class name and, when the third slot is non-null, checks that the named string extra contains the expected text. Items without an extra still have to carry two nulls. It then waits until isDrawerOpen turns false. Under Robolectric nothing draws, so the ViewDragHelper that slides the drawer is never driven by frames. Whether that wait ends depends on the looper happening to push the scroll along. The animated open has the same problem, because the drawer may not be open yet when the tap lands.

I want this loop to live in the shared Backend helper so that a new drawer test class and StartTest can both call it with a table of rows. Each row holds an item id and the expected screen, plus an optional extra key and text. I'll test item.length > 2 rather than null slots, so plain rows stay short. The drawer opens without animation, and I assert it is open before each tap. Closing is handled by a small closed helper that calls drawer.computeScroll inside the waitFor condition, so the test moves the slide forward itself until the drawer reports shut. I'll also add an idle helper that idles the main looper for 100 ms. The finder tests need it after changing a spinner selection, and it fits alongside waitFor.

StartTest then drops its own loop and its assertEquals import. It switches to the non-animated open before tapping nav_home, which should only dismiss the dialog. The tests should pin down each item's target class and, where one applies, the category text passed in its extra. They should also check that the drawer really closes after every tap, on Lastpage as well as on the home screen.